When the scheduler job table is refreshed as an update, it rebuilds rows from the full job list the server returns. It should refresh only the items that were asked for. Otherwise unrelated jobs show up or get duplicated in the table.

In the update path, the code walks `jfjoblist` with an iterator. It wraps every entry, such as a `JobInfo` into a `SchMgrJobInfo`, and appends it to `neoItemList`, whatever `itemsList` the caller passed in. For a full reload that is fine. For a partial update the table probably gets rows for items nobody asked to refresh. So I want to skip any returned object that is not a `DisplayInfo` whose id matches one in `itemsList`, and only when `update` is true.

I'll add a small static helper that does a linear scan and compares ids with `getId().compareTo(...) == 0`. This works for any id type that implements `Comparable`. It skips null entries. It assumes `itemsList` holds only `DisplayInfo`, and I still need to check that callers guarantee this. The lists are small, so a scan is cheaper to write than building a set. When `update` is false, behaviour stays as it is. A test should check that an update call with a subset of ids yields only those rows, and that a non-update call still yields everything.